Two edit-mode problems in the launcher workspace. First, after an icon is moved to a newly added page and the activity is recreated, the workspace should reopen on that page with the icon still on it. Today this state is not reliably kept. Second, while in edit mode the user can scroll onto the search page at screen 0, where icons do not belong. When an icon is dropped where it lands on an occupied cell, it should go to the nearest free cell, not be rejected or stacked.

The existing edit-mode test drags Notes onto a third page, leaves edit mode with onBackPressed, and checks that the workspace has three children. It never checks what happens across a configuration change. To test that, the setup needs to keep the ActivityController that Start.launch returns, not just the Launcher from it, so the test can call recreate, let it settle, and then read the new activity's workspace. After recreation I expect getCurrentScreen to be 2, and the Notes icon's parent to be the third child. For this, the workspace probably has to save and restore its current screen and the extra page in instance state, and the model has to have written the move. I still need to check the save and restore path in Workspace and Launcher.

For the search page, I plan to clamp in the workspace's scroll logic while edit mode is on, not block input or hide the page. That keeps page indexes stable. With the test, after scrollToScreen(0) and about 600 ms of idle, the current screen should snap back to 1. Scrolling toward screen 0 outside edit mode should still work. Only the edit-mode path changes.

For drops, the occupancy model in CellInfo needs a dependable isVacant and hasVacantArea, and CellLayout needs a findNearestCell that takes a pixel point, a span, and the occupancy. On page 1, cell (0,0) is taken, and the first free cell is (1,1). A point at 0,0 should resolve to (1,1). A point far off the grid, such as 1000,1000, should clamp to the last cell, (3,3). Those two are the edge cases I want the test to pin down. The nearest-cell search has to use real distance and skip occupied cells, rather than trying only the cell under the pointer.